The names in the result-panel and status-view code no longer say what they do. ResultDialog's setState takes flags called visible and enabled, but the first one means the player won the round and the second only decides whether the next-level button shows. Neither one shows or hides the panel. SceneStatusView's getCardInfo reads like a harmless getter, yet it removes the pending card. The call sites and comments in MainActivity mislead anyone who touches the end-of-level or card-tap logic. I want names that match the behaviour, and I want the leftover redundant view casts and an unused local cleaned up.

Today ResultDialog keeps two booleans, visible and enabled, and its refresh logic uses them like this. The cancel (next level) button is shown only when both are true. The badge shows the active icon only when visible is true, and a custom one overrides it in either state. So visible really means the round was won, and enabled means next is allowed. MainActivity's comments echo the wrong words: "setState gets enabled false" and "the panel is passed visible as false". In SceneStatusView, getCardInfo is synchronized and removes and returns the latest card. MainActivity's onCenterTapped calls it as if it were only a null check, which hides the side effect.

Renaming the fields and parameters to won and nextEnabled, and the method to pollCardInfo, keeps every call working exactly as before. I prefer that to restructuring setState into separate setters, because the argument order and the meaning at each call site stay unchanged. The change is purely one of reading. In MainActivity I only need to update the onCenterTapped call and the two comments. The setState(finished, true, null) call stays positionally the same. I should still check for any other callers of getCardInfo or setState across the project. While I'm here, I'll drop the (GLSurfaceView), (Button) and similar casts on findViewById, which the generic return type makes redundant, and delete the unused BitmapFactory.Options local.

Behaviour must not change. A test should pin down three things: the next button appears only when both flags are true, the badge chooses active or inactive by the won flag alone, and pollCardInfo returns null when no card is pending and removes the card it returns.